The test suite repeats itself. Several tests keep their own copies of the same helpers, and the crypto unit test re-proves pair-key behaviour that the messaging tests probably already exercise end to end. This makes the suite slower to maintain and noisier to read. The crypto test should keep only what nothing else covers: no pair key is produced from an unusable public key.

The pair-key test in CryptoTest covers several things. It generates two X25519 keypairs through a local pub helper and checks that E2ee.deriveKey gives both sides the same bytes, with the uuids in either order and either case. It checks that the key algorithm is "AES", that a different peer uuid yields a different key, and that an all-zero public key returns null. The symmetry and uuid rules are what lets two devices talk at all, so they are probably already pinned by the E2EE message exchanges elsewhere in the suite. If those rules broke, those tests would fail first and would say more about why. I still need to confirm that, and check that the other E2EE tests actually mix uuid case, before I drop the assertions here.

I will cut the test down to a single case, renamed to `no pair key from a bad public key`. It calls deriveKey with priv() and ByteArray(32) and asserts null. A conversation-level test never feeds in a degenerate key, so this check belongs in the unit test. Once the test is trimmed, pub and the assertArrayEquals import have no users and go too. assertFalse and assertEquals stay because the key-wrap and device-link tests probably still use them. The same pass covers the other test files. GroupsTest and MeetingsTest each define their own serverGroup and awaitWhere and a notices collector, and these should move to shared helpers.